Logging out should still wipe the stored session data and send the user back to onboarding, but the logout redirect in the session package does not build. It calls helpers with unclear names for the encrypted preferences, and it refers to the onboarding screen class directly even though that screen is built after the session classes. The session code needs to build on its own without changing logout behaviour.

LogoutRedirectAction resets AppState (currentSsid emptied, isConnectedLive set false). It then clears the encrypted preferences file named by Keys.apiKey(57), using a key alias and two encryption schemes from helpers whose names (j2.b_2, j2.a_2) are unclear and do not resolve. Finally it starts OnBoardingActivity with NEW_TASK and CLEAR_TASK. I will switch to the AndroidX security API directly: MasterKeys.getOrCreate with AES256_GCM_SPEC for the alias, and EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. That matches the scheme names already in the call. The try/catch that prints and carries on stays in place. The related adapter file is being moved to real AndroidX names in the same way.

For the redirect, importing OnBoardingActivity ties this class to a later build step, as noted in hub-status.md. So I will build the Intent with setClassName and the fully qualified name as a string. The cost is that a typo or later rename only fails at runtime with an activity-not-found error, not at compile time, so I will leave a comment explaining why. A test should check that logout empties that preferences file, resets AppState, and fires an intent whose component is the onboarding activity with both flags set.